The home screen always opens on the popular movies, whatever the user picks in the settings. It should open on the default tab chosen there, which may also be the watchlist. The existing home tests rely on the movies list and have to keep working once the opening tab comes from the settings.

Today `MainActivity.loadData` hard-codes `clickLeft(1, "Movies")`, so the setting for a default tab has no effect. I am making it read `MoviesPreferences.getInstance().getDefaultTab()` and use that tab's title from the `setting_tabs` array. I am also adding a watchlist branch to `clickLeft` that attaches `WatchListParentFragment`. Once the stored preference decides the start tab, a test that launches the home screen sees whatever an earlier test or the default left in preferences. So `HomeTest.home()` has to pin it first.

Rather than change each assertion, I am setting the preference to `Constants.TAB_MOVIES` just before `AppRun.launch()` in the shared `home()` helper. The same line goes into the inline launch code in `DetailTest` and `SearchTest`. That keeps those tests on the movies grid they expect. A separate test should cover that other default tabs, especially the watchlist, open their own fragment.